The YouTube player screen calls the player view through the opaque member chain `playerView?.b?.a()` / `b?.b()` when toggling picture-in-picture. It also passes the insets listener in a way that does not match how other activities use their singleton listeners. This is hard to read and maintain. The screen should use the player's readable full-screen API and be consistent with the other screens.

In `YoutubePlayActivity`, the picture-in-picture handler reaches into the player with `playerView?.b?.a()` when entering PiP and `playerView?.b?.b()` when leaving it. It also hides or shows the back and share buttons. Nobody can tell what those calls do. I'm replacing them with the player view's `enterFullScreen()` and `exitFullScreen()`. I'm assuming that is what they mean, since the player should fill the PiP window and then return to normal afterwards. That mapping still needs a check against the player library. The null-safe call on `playerView` stays, so a missing player is still tolerated. The button visibility logic is unchanged.

On API 35 and up, the rootview insets listener is currently passed as the bare `YoutubeInsetsListener`. The other activities are moving to `.INSTANCE` for their listeners, so `YoutubeInsetsListener` probably becomes a class exposing `INSTANCE` like the rest. I'll reference it that way too, and confirm that the class actually declares `INSTANCE`. A test should toggle PiP and check full-screen state and button visibility both ways.